EditorEffectsTest switches Pro on before each test and never switches it back. That paid state leaks into whatever test runs next, so checks of the free-version limits can pass or fail depending on test order. Each test should leave the free limits in force when it finishes.

Right now EditorEffectsTest sets ProLimits.isPro to always return true in a BeforeEach hook. That is global mutable state, and nothing restores it. Any test that runs later in the same JVM and expects the free limits on particles and lights would see paid mode instead. The shared FreeMode helper resets the state to free at the start of each class. Its comment says a test that needs Pro must put free back after itself.

So I'll add an AfterEach that calls FreeMode.free(), the same routine the extension uses. That way free mode comes from the licence logic with no lease, not from a hand-written lambda that could drift away from the real default. Other test classes that set isPro to paid probably need the same hook, and that still needs a look. To pin it down, a test in free mode that runs after this class should still hit the free limits.